DateUtils works out the Monday-to-Sunday week that contains a given date. To do that it branches on the day-of-week value, and the branches compare against the bare integers 1 through 7. A reader has to remember that in java.util.Calendar 1 means Sunday and 2 means Monday, and the Chinese comments are the only hint. This is easy to misread and easy to get wrong when someone edits it. The comparisons should read as named weekdays so the intent is plain, and the computed weeks must stay exactly the same.

The week-building method in DateUtils picks one of seven branches by comparing `week` to the literals 1 through 7. Each branch derives Monday through Sunday from `day`, `month`, `year` and `maxDayOneMonth`, using the offsets that fit that weekday. The numbering is java.util.Calendar's: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. That is why the Sunday branch comes first and counts back six days to Monday. Nothing is broken. The risk is that someone assumes 1 means Monday, an ISO-style reading, and "fixes" an offset in the wrong branch.

I'll replace each literal with the matching Calendar constant: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY. The values are the same integers, so branch selection and all the date arithmetic stay the same. I'm not going to restructure the chain into a switch or collapse it into a computed offset. That would touch the month-boundary arithmetic and the YMDDate construction, and it belongs in a separate, riskier change. I'll keep the Chinese comments since they still match. I need to confirm `java.util.Calendar` is imported here, and I should check where `week` comes from. It probably comes from `Calendar.get(Calendar.DAY_OF_WEEK)`, and if so the constants fit exactly.

The same kind of cleanup goes elsewhere. In StudentAllTaskDetailsActivity, the setCalendarDate calls get the weekday constants. Bare SDK_INT numbers become Build.VERSION_CODES names. The 188 request code becomes PictureConfig.CHOOSE_REQUEST. For tests, I'd pin one date for each weekday, plus dates near month boundaries, such as a Sunday on the 3rd after a 30-day month, which should give Monday the 27th. I'd check that the seven resulting dates match before and after the change.